Several file-handling helpers in the designer utility misbehave. Image files come back as truncated Base64. Zipped HTML is tidied in 1024-byte pieces, which corrupts it. Copy and move build wrong target and temp paths when a key occurs more than once in a path. Names containing "json" lose their ".png" companion. Permission checks crash on empty page lists or let negative statuses through. Folder listings crash when a folder has no screens. The zip input stream is never closed. `remove` accepts paths that resolve outside the tenant storage directory. Each of these should behave correctly.

This is a batch of small correctness problems in one utility class, so I take them one at a time. In the file read helper, `count` is the number of raw bytes read. For images the code encodes the whole `data` buffer to Base64 and then builds a String of only `count` characters. Base64 output is about a third longer than its input, so every image comes back cut short. I want to encode exactly the bytes that were read (`Arrays.copyOf(data, count)`) with `Base64.encodeBase64String`, and not slice the encoded text.

The zip writer has a similar mix-up. For HTML sources it runs `tidyContent` on each 1024-byte chunk, including stale bytes past `len` on the last read, and only adjusts `len` when the result grows beyond 1024. Tidying fragments of markup one at a time cannot give valid output. On the first HTML chunk I will join the bytes already read with the rest of the stream (`IOUtils.toByteArray(fis)`), tidy the whole document once, and set `len` to the tidied length. The next `read` then returns -1 and the loop ends. That needs the commons-io `IOUtils` import. In the unzip path, `zipIn` is never closed, so I close it in a `finally`.

The copy and move helpers build paths with `String.replace`, which replaces every occurrence. A path that contains `srcKey` or `type` in a deeper folder name gets rewritten more than once. The move cleanup is worse: it derives the source path by reversing `aimKey`→`srcKey` on the result. When `filefullName` starts with `srcKey + "/"`, I rebuild the destination from `aimKey` plus the remainder through `getFullPath`. Otherwise I fall back to `replaceFirst`. For deleting the source after a move I just use `getFullPath(filefullName)`. The temp-file path should be rebuilt from `storagePath`, the file name with only its first `type` swapped for `tempType`, and ".json", with backslashes normalized to forward slashes. I still need to confirm that `getFullPath` yields the same form as `fullpath`, so both branches compare consistently.

The `.png` companion name is made with `split(".json")`. Split takes a regex, so the dot matches any character and the name can break at an earlier spot. Stripping the literal suffix with `substring` fixes it.

In the auth code, an empty `queryPageInfoList` reaches `get(0)` and throws. An empty list should count as "no separate authorization", the same as null. Only `status == 0` denied access, so a negative status from the call left `hasAuth` at its earlier value. Any status at or below zero should deny and log. In the folder listing, a missing `fileList` or a negative status only logs a warning, and when `fileList` is missing, `list.addAll(null)` then throws. A `continue` skips that folder.

For `remove`, I resolve the file against the storage root and run `checkUnderStorage` before anything else. If the check throws, I log it and return false, so nothing outside storage is touched. Tests should cover these cases: a PNG read round-trips to the same Base64 as a full encode; an HTML file larger than 1024 bytes zips into one tidied document; copying where the key repeats in a subfolder name rewrites only the leading segment; "ajsonb.json" yields "ajsonb.png"; empty page lists grant access and status -1 denies it; a folder without screens is skipped; and `remove("../x")` returns false.